Message-id constants are scattered across several holder classes in com.yy.framework.core: FrameworkMessageIds, MsgDef, FrameworkMsg and CoreMessages. Callers have to guess which class defines a given id. The ids should be reachable through one consistent holder, so lookups stay predictable and duplicates are easier to spot.

In this window, when fromSource is 6, the code builds a second Message and sets its what to FrameworkMessageIds.ALBUM_SELECTED_VIDEO. It also stores the undivided item.duration into mediaInfo.duration before dispatching. Other modules pull their ids from MsgDef, FrameworkMsg or CoreMessages. Having four homes for what is one id space is the real problem. I am consolidating onto MessageIds and repointing every caller, rather than adding aliases in the old classes. Aliases would leave two names for each id and keep the confusion alive.

Here the only edits are the import and the single reference. The message payload, the duration handling and the fromSource condition stay as they are. I still need to check that MessageIds.ALBUM_SELECTED_VIDEO has the same integer value as before, because receivers probably match on the raw what. I also need to check that no other id values collide after the merge. A test should assert that the album-selected-video message still reaches its handler with the undivided duration.